The banner ad listener forwarder is typed against opaque types (qob, qyi, qos), so it is unclear which ads SDK class it extends, what listener it wraps and what error it hands on. It should be typed with the real Google Mobile Ads classes, so readers and tests can follow the relay and compile against real types.

Today AdListenerForwarder extends qob, keeps a qyi listener, and its c callback takes a qos error and passes it to listener.g. Its Javadoc says it relays callbacks one to one: a→b, b→d, c→g with the error, d→k, e→n. The related classes use the same placeholder names: the native wrapper uses qyn, and the load-callback forwarder uses qyd and qyl. These are probably AdListener, MediationBannerListener and AdError. I want to name them as such and import them from com.google.android.gms.ads and its mediation package. I am only retyping. The one-to-one mapping and the untouched error relay stay as they are, and the method names a to e stay unchanged because they are what the superclass overrides.

AdListenerWrapper, AdEventForwarder and the relay test move to the same types at the same time, and the relay test has to, or it will not compile. The test should build the forwarder as an AdListener around an anonymous MediationBannerListener, fire each callback, and check the order b, d, "g No fill", k, n. That confirms the AdError's message "No fill" reaches g.